The order presenter still compiles against the old per-type message and value classes. The protocol now has a single message model, where every message implements one common interface and is created by id. EntityId, Fix, Money and CitationResult live in new packages, and the ride state is a waypoint list. The presenter needs to be moved onto that model so it builds and receives offers as generic protocol messages.

OrderPresenter imports RideState, OfferMessage, and the core.model.values types along with core.util.CitationResult. Its offerSubscription is typed on OfferMessage, and getRideState returns a RideState cast out of the OfferData state. The protocol layer now builds every message through a factory keyed by id, and the codec test reads a Message back from bytes. So a typed OfferMessage no longer fits. I'll type the subscription as h.b.s<Message>, which means consumers probably need to check or cast what they receive. I'll also point the imports at app.core.model.data.EntityId, app.model.Fix, app.model.Money and app.common.CitationResult.

getRideState keeps its name, and it is an override from ActiveOrderInfo. That interface has to change its return type to WaypointList in the same step, or the override breaks. The value still comes from OfferData.rideState, so OfferData's field type must also be WaypointList, which I still need to check. Renaming the method would ripple wider, so I keep it.

A test should pin down that an offer read through the codec reaches the subscription as a Message. It should also check that getRideState returns the waypoint list carried by OfferData.